The UI list elements catalog screen no longer builds. The shared pieces it relies on have moved on: the list row and section header layouts, the list item view model, the section header helper, dimension conversion, and the toolbar fragment's title contract. This screen still uses the old forms of all of them. I want it to compile against the current shared code and look and behave exactly as before: same margins and defaults, same click and enabled handling, same icons, dividers and section headers, and the same screen title and title text. It is a catalog screen, so leaving it broken blocks the build.

This fragment builds a list adapter from the view model's item list and binds every row in bindListItem. It also adds section headers keyed by each item's sectionTitle. Right now it reaches for names that have changed elsewhere. The row binding still uses generic ids like linearLayout2, textView2, imageView1, textView1 and imageView2, plus the old divider view ids. The header binding still uses textViewHeaderTitle. The view model fields are still items, disabled, selected, topDividerVisible and bottomDividerVisible. Dimension conversion is still the two-argument convertDimension(context, value). Titles still come through getTitle() and getTitleText() overrides.

The sibling fragments show where things now stand. The conversion helper is now an extension on Context, so I call it on the context. addSectionHeaders now takes listAdapter, sectionHeaderCreator, headerMappings and dividerPaddingStart. The context is reached through ApplicationContextProvider.applicationContext rather than .context. Title is now a property on the base class, and RPCTimerSettingFragment overrides it as a val. I'll match those forms instead of adding shims or keeping the old names alive, because the other fragments have already moved over. The row layout ids become listItemText, listItemTitle, listItemChartImage, listItemDetail, listItemChartPlaceholder, viewTopBorder and viewBottomBorder. The header text view becomes textView. The view model names become itemsList, istListItemDisabled, isSelected, isListItemTopDividerVisible and isListDividerBottomDividerVisible. Some of those names are odd, and istListItemDisabled looks like a typo. I'm using them as they are, since renaming them is outside this job. Wherever the bare applicationContext was used, I'll call getApplicationContext(). That is probably the accessor the project now provides here, and I should confirm it resolves to the application context and not the fragment's own context.

The title needs some care. A private var named title would clash with an overridden title property, so I'm renaming the field to screenTitle. The title getter returns screenTitle, and titleText becomes a getter that returns the fixed "UI List Elements Catalog" string. The KDoc should describe properties rather than getTitle. The sectionHeaderCreator lambda also has a parameter named title. It shadows the property inside the lambda, which is what the header text needs.

The thing I must not break is the binding behavior. Null margins still fall back to 15 for top and bottom, 8 for start and 0 for end, and each is converted and truncated to an Int. Start and end still become horizontal padding on the container, and top and bottom become vertical padding on the title. Every property is still written on every bind because rows get recycled. That covers the click flags when onClickListener is null, a null icon passed to setImageDrawable to clear a leftover image, and selectedIcon set whatever isSelected is.

The header call used to pass the 16dp value as headerHeightPx. In the new helper the matching slot is dividerPaddingStart, which is also what UnitsDetailsFragment passes 16dp into. I still need to check whether that parameter really covers what headerHeightPx used to mean for this screen, or whether header spacing now comes from somewhere else.

A test should bind items to a row and pin down a few things. With null margins, the row gets the converted default padding. A disabled item leaves the container disabled. Rebinding a recycled row with a null icon clears the image, and a null click listener makes the row non-clickable. The divider views follow their two flags. title returns the stored field and titleText returns the fixed string.